The metric details screen talks to its data sources through one shared handler contract, but the body composition, strength and exercise handlers no longer line up with it. The contract's member names and types do not describe what the handlers really provide: static title and description, y-axis granularity, add-data parameters, readable values and a title string. The result is overrides that point at nothing or at the wrong member, and the build breaks. Bring the body composition handler and its siblings into line with one accurate contract, so the screen can use any metric handler the same way, without changing how it behaves.

Today BodyCompMetricDataHandler overrides getMetricStaticData, fetchStrengthScores, getParamsForAddDataScreen, convertValuesToProperMeasurementUnit and getToolbarTitle. It takes a nullable ChipType in getWebViewData and a nullable strengthLevel in sendToggleCardClickedAnalyticsEvent. None of this matches the MetricDetailsDataHandler interface. That interface is generic over a chart type T and exposes members like refreshChart, loadPercentile and updateRecordValue, which return T. The sibling handlers drifted the same way, so the contract has to be rebuilt around what the handlers really return.

I'm changing the interface to concrete, nullable return types: fetchMetricData gives a MetricStaticDataState?, getYGranularity a Float?, loadRecord Any?, and loadDateRange String?. Each handler then overrides these by name. I could keep the generic T and have every handler pick a type, but T is used for unrelated things such as a title string, a granularity and add-data parameters, so one type argument can't describe them. Kotlin lets an override narrow a return type, so body comp can keep returning a plain Float from getYGranularity (still 1f), MetricStaticDataState from fetchMetricData, CreateMetricData? from loadRecord, and String from loadDateRange. Parameter types must match exactly, though. That is why getWebViewData takes a non-null ChipType, sendToggleCardClickedAnalyticsEvent a non-null String, and getReadableValue an Any? value. The name loadDateRange for what was getToolbarTitle is unclear, but it is the slot the contract defines for that string. The method still looks up the metric by mParams.supportedMetricId.

convertValuesToProperMeasurementUnit has no counterpart in the new contract. It becomes a plain suspend member, not an override, and the exercise handler does the same. Because getReadableValue now accepts a nullable value, I need to check that its body copes with null rather than relying on a non-null Any. The nullable-map and missing-id paths keep yielding a null metric, and nothing about that changes. StrengthDetailsDataHandler and ExerciseMetricDataHandler need the same renames. The view model and any other callers of the old names probably need updating as well.

Tests should pin down the behaviour under the new names through the interface type. getYGranularity returns 1f. getWebViewData returns null for a chip. fetchMetricData and loadRecord give the expected static data and add-data parameters for a known metric id, and null data when the id is missing. getReadableValue handles a null value without throwing.